In the sleep screen's view model, the local observable that builds the sleep score row is called `fatigueResistanceItemObservable`. That name points at a different metric and misleads anyone reading or changing the section list. It should be renamed to match what it actually produces, with no change in behaviour.

In `getDataSources`, `SleepViewModel` combines `getSleepScoreUseCase()` with `subscoreMessageCounterUseCase.execute(CoachCategory.ASSESSMENT_SLEEP)` through `Observable.combineLatest`. The comments say the result re-emits once both sources have emitted, and that a null score becomes an empty list, which hides the row. The result is stored as `fatigueResistanceItemObservable` and placed first in the returned list, because that order sets the section order and the score comes first. Nothing about fatigue resistance is involved. The name is probably left over from copying a similar view model, and it hides what the first section is.

I'm renaming it to `sleepScoreItemObservable`, after the use case it wraps, rather than something vaguer like "scoreObservable". The variable is local to `getDataSources`, so the only other place to change is its entry in the `listOf(...)` return. No other file refers to it. Behaviour, emission rules and section order stay exactly the same. Any existing test that checks the score is the first section and that a null value hides it should still pass untouched.